Lesser spirits currently live and respawn in the normal world like every other race. They belong in the Elemental Realm. Choosing the Lesser Spirit race should send the player there, and death should bring them back there rather than to the overworld.

LesserSpiritRace already reports isSpiritual() as true, but it says nothing about where its players live. It probably falls back to whatever respawn dimension the base Race gives, presumably the overworld, so a spirit dies and wakes up in the ordinary world. The race-selection and respawn handling appear to consult getRespawnDimension() on the race, so the simplest fix is to override that hook here and return MysticismDimensions.ELEMENTAL_REALM. That keeps the rule on the race itself and avoids special-casing spirits in the respawn code. It needs imports for ResourceKey and MysticismDimensions.

A test should pin down both halves. Setting the race through RaceSelectionMenu should leave the player in the realm. A server respawn should land them there again. I also want to check the other side: a non-spirit race such as Sculk Worm trying to set its spawn point in the realm is refused and keeps the overworld. The soul-quality gamerule may interfere with race selection in the test, so it needs switching off there.